The settings screen has several failure paths that leave things in a bad state. When the JSON log export fails partway, the output file stream stays open. Denying the storage permission for an app update asks for it again and again, and the progress dialog never closes. Saving server settings can delete local receipts before the new mode is applied. An unexpected I/O error while restarting server capabilities is silently ignored, and the save carries on. Each failure should clean up, tell the user with an error message, and stop, rather than loop or lose data.

I'm starting with the log export. It opens a FileOutputStream, calls Logger.filter for the JSON export, writes, flushes and then closes. If filter or write throws, close is never reached, so the handle leaks and the file may stay locked. The stream is created before these steps. Wrapping the filter, write and flush in a try whose finally closes the stream keeps the existing outer error handling and adds only the cleanup. I prefer this to a larger rewrite into try-with-resources, because the exportFile permission calls that follow should stay as they are.

Next is the permission callback for PERMISSIONS_REQUEST_STORAGE. A grant calls downloadApplicationUpdate. A denial calls checkStoragePermissionAndStartDownloadUpdate again, which asks again. If the user keeps denying, this loops, and the progress dialog opened for the update stays on screen. On denial I want to dismiss the progress dialog through Utils.dismissProgressDialog, casting context to MainActivity, and show a snackbar with R.string.app_update_error. The snackbar call takes two trailing integer arguments, which I'm passing as 0 and 1. Their exact meaning in UIUtils.showSnackbar still needs a look so they match other error snackbars. The comment above the block has to describe the new behaviour.

The server settings save is the subtle part. Right now, if the checked radio is not the mobile waiter and spManager.isWaiterEnabled() is true, DBUtils.deleteReceipts runs immediately, before the switch that persists the new flags and before the early returns for an invalid address or port. That means a save that is rejected for a bad port can still wipe the receipts. The comment already insists that the decision must be made before the switch, because the switch rewrites isWaiterEnabled. So I compute a boolean while the old flags are still in place, as reloadConfiguration already does, and perform the deletion only after the switch, once validation has passed. I'm putting it just before the application stop and restart. I'm rewording the comment to say that the decision is computed above the switch, not that the deletion happens there.

Then there is the IOException branch around the application restart. A BindException shows settings_saved and returns. Any other IOException falls through and the flow continues as if the restart worked. I want to log it with Logger.e, show a common_error toast and return, and the comment has to say so. One consequence: in that case the receipts have already been deleted, because the deletion now sits before stopAll. That is acceptable, because by then the settings really are saved in the new mode.

Edge cases I'm checking. If the switch has branches that return early, for example because of a validation failure, the deletion never runs, and that is the point. Staying in waiter mode, or entering it, never deletes. The denial path must not crash if context is not a MainActivity. It probably always is here, but the cast is already the pattern used elsewhere.

Tests should pin down four things. An export where filter throws still closes the stream. A storage permission denial dismisses the dialog and shows the error exactly once, without asking again. Switching from waiter to local with an invalid port keeps the receipts, while a valid switch deletes them. A generic IOException during restart shows the error and skips the reload.